When a user taps one of the wallpaper buttons on the second screen and setting the wallpaper fails, nothing visible happens. The wallpaper stays as it was and the error only goes to the log, so the user can't tell whether the tap did anything or whether they should try again. Each of these buttons should show a short on-screen message when setting the wallpaper fails, so the failure is no longer silent. Successful taps should behave exactly as they do now.

In SecondActivity, each wallpaper button has a click listener. The listener gets a WallpaperManager from the application context and calls setResource with a drawable; the first one uses R.drawable.w1. Each listener catches IOException and only calls e.printStackTrace(). The comment above the first call even says the user sees nothing on failure. There are six of these listeners, all with the same catch block, so the fix has to go into every one of them or the buttons will behave inconsistently.

The lightest fix is a short Toast in each catch, right after the existing printStackTrace, so logging stays as it is. I'll use getApplicationContext() because the listeners already use it for the WallpaperManager. The message should be a string resource, not a literal, so it can be translated. That means adding a new string, wallpaper_failed, to the string resources; it probably doesn't exist yet, so I need to check. I could pull the set-and-report logic into one helper that takes a drawable id. That would remove the duplication, but it reshapes all six listeners, and what's being asked for is narrower. So I'll add the same line to each catch and update the comment on the first listener to describe the new behaviour. The listeners run on the UI thread, so showing the toast directly from the catch is fine.

Successful calls still show nothing, and that stays the same. Only the IOException path changes. A test should force setResource to throw and check that a toast with the wallpaper_failed text appears for each of the six buttons. It should also check that no toast appears when the call succeeds.